The favorite access point update step casts the DAO's prepared statement to an app-level wrapper type instead of Room's shared statement type. It should use Room's SharedSQLiteStatement directly, so the code agrees with what the DAO actually holds and stays consistent with the other Room-backed helpers.

Today FavoriteAccessPointUpdater takes dao.preparedStatement, casts it to SharedStatement from app.work.wrapper, and assigns the result to a variable declared as SharedSQLiteStatement. It then acquires a statement from it and releases it in the outer finally. The declared type is already Room's SharedSQLiteStatement, so the cast to the wrapper type is unnecessary. If the wrapper is not a subtype of SharedSQLiteStatement, the assignment probably should not compile at all. I want to cast straight to SharedSQLiteStatement and drop the now-unused wrapper import.

I could keep the wrapper and change the variable type to match it, but acquire and release belong to Room's contract. Related helpers are moving toward the Room types as well: one aliases SharedSQLiteStatement, and another imports it. Any other casts to the wrapper still need a look. A test should run the update and confirm that the acquired statement is released both when the update succeeds and when it throws.